Case 13 of CoroutineStep drives its animation through unclear helpers. The call is n.e_2.c, with a spec cast to n.y_2 and a trailing bit-mask argument. The intent is hard to read, and it does not match other code that now uses Compose's Animatable. It should read as a plain animate-to-zero with the same behaviour as today.

Case 13 casts first to x.t_2. It calls the static helper n.e_2.c with owner.p, the target 0.0f, the spec cast to n.y_2, and a block built from x.s_2(third as a1.c_2, owner, 1). It also passes a trailing 4, which probably marks which defaults apply. When that finishes it sets owner.k to true, inside a try/finally. Other places that used n.e_2 are moving to androidx Animatable and AnimationSpec. This call should move too, to owner.p.animateTo(0.0f, spec, block = ...).

I name the block argument and drop the mask, which leaves the initial velocity at its default. That seems to match what the mask selected, but I should still check it. The block and spec need casts to Animatable<Any?, Any?>.() -> Unit and AnimationSpec<Any?>. I still need to confirm that x.s_2 really is such a function and that owner.p is an Animatable. The setValue(true) and the finally stay as they are. A test should pin down that the value ends at 0 and that k becomes true only after the animation completes.